The Happ editing screen no longer builds. The shared adapter, item model, ad listener, ad/config helpers and bitmap processor it relies on have been moved into new packages and given new class and method names. The other editor screens (Fire, Mixer, Emoji back) already use them. This screen still imports and calls the old names. It also configures its style list through a layout-manager call whose name is unclear. It should compile against the current shared code and keep its behaviour: a horizontal style strip, the same ad gating, and the same photo scaling and mask flow.

Right now the activity imports `adapter.HappAdapter`, `ads.BannerAdListener`, `model.EffectItem`, the `bitmap` helpers and the `picker` config classes. It wires itself up through those names. It builds its list of seven styles as `EffectItem(labelId, bgId, iconId)` and hands them to a `HappAdapter` through `onItemClickListener`. It loads a native banner when `AdPlacement.isEnabled` and `RemoteConfig.get(this).isEnabled()` both pass. It resizes the picked photo using `AppSettings.getProcessor()`, `getScaleDimension()` and `createMask()`. None of those names match the shared code any more, so this file fails to compile.

The sibling activities show what the shared code looks like now. The adapter is `app.ui.adapter.StyleAdapter` with a `listener` field of type `StyleAdapter.OnStyleClickListener`. The item is `app.pages2.PageTag`, and it takes the same three ints in the same order. The config classes sit under `app.ads`, and the bitmap helpers sit under `app.gallery`. `BitmapProcessor` comes from `AppSettings.getInstance()`. Its size getter is `getEffectId()`, and I'm using `applyEffect()` for the mask call. The ad gate in the Emoji back activity is now `AdPlacement.hasSocialAppInstalled(this) && RemoteConfig.getInstance(this).canShare()`, with `AdPlacement.bannerKey` as the placement id. I'll use exactly that pair, so every screen makes the same ad decision. The comment above the gate still describes it: both checks must pass and the id must be non-empty. For the listener I'll use a Happ-specific `PhotoHappAdListener` under `app.ui.listener`, following the Fire and Mixer screens, which each have their own. I probably need to confirm that it takes the activity in its constructor the way `BannerAdListener` did.

I'm doing this as a straight rename rather than adding compatibility shims in the old packages. The other screens have already moved, and keeping two sets of names alive would just let them drift apart. The call sites keep their structure: the item-building loop, the `"0"` to `"6"` click branches and the scaling maths all stay as they are. Only the symbols change.

One line is not a plain rename. `layoutManager.l(0)` is a call whose name is unclear. The manager is constructed with `VERTICAL`, and in `LinearLayoutManager` the value 0 is `HORIZONTAL`. So the intent is probably to turn the style strip horizontal. I'll make that explicit with `setOrientation(LinearLayoutManager.HORIZONTAL)`. It would be cleaner to pass `HORIZONTAL` to the constructor directly. I'll still keep the construction as it is and only replace the unclear call, so the result matches what the code was doing.

For edge cases, the scaling path divides `getEffectId()` by the longer side of the decoded bitmap. That getter now has to return the processor's target dimension, as `getScaleDimension()` did, otherwise the photo will be sized wrongly. This is worth checking in `BitmapProcessor`, since the name suggests something else. The null-mask branch stays as it is: `currentBitmap` remains null and saving reports an error. Any further uses of `happAdapter` or `EffectItem` further down the file, outside what I'm touching here, also need a look so nothing still refers to the old types.

Tests should check several things. The recycler's layout manager must report horizontal orientation. All seven `PageTag` items must be present in both lists. A click must reach `onItemClick` with the right position. The banner must load only when both gate checks pass and `bannerKey` is non-empty. For a 720x1080 source, the scaled size must follow the processor's dimension, as the inline example describes. A null result from `applyEffect` must leave `currentBitmap` null.